In the native pages tests, the helper that picks up the screen the app launched fails when the launch comes a moment late, for example after a permission check. Such tests break with a missing-element error instead of getting the screen. The helper should wait briefly for the launch.

Right now `started` calls `idle()` once, then walks `shadowOf(app).nextStartedActivity` and takes `first` match on the component class name. If the app starts the activity only after a permission check finishes, the intent is not queued yet when this runs. The sequence ends when `nextStartedActivity` returns null, so `first` throws instead of giving the test the screen.

The file already has a `waitUntil` helper. By its visible tail it loops up to 101 times, returning once `done()` is true and otherwise sleeping 50 ms and calling `idle()`. I'll poll with it, using `firstOrNull` so an empty queue just means "not yet". I'll store the match in a nullable `Intent` and pass it to `buildActivity` with `!!`. That looks like it needs an `Intent` import, which still needs checking. One side effect is that each poll drains whatever non-matching intents are queued, which is the same as the current behaviour. If the intent never shows up, the loop probably just ends and the `!!` fails loudly. A test should cover an activity started after a delayed permission result.